The UserCache check that tells whether someone is logged in is named as if it returns true for a real user, but it returns true when nobody is logged in. That misleads every reader at each call site. Give it a name matching its meaning, with behaviour unchanged.

Today UserCache.isUser() returns true for a guest. In FindFragment, a chat tap with isUser() true sends the person to LoginActivity with request 999. onActivityResult opens the conversation list only when !isUser(). BaseParams attaches the accessToken only under !isUser(). Every caller reads the name backwards, and comments such as the one in CommentDetailActivity have to spell out the real meaning. The name is the only problem; the logic is right.

I could flip the method to mean "logged in". That would mean negating every call site, and one missed negation would quietly break the login gates. So I keep the polarity and rename it to isGuest(). I update the definition in UserCache, every caller including MainActivity, LocalFragment and MainHeaderView, the comments that quote the old name, and the LoginActivityTest and SetActivityTest assertions. The short-circuit guards before getUser() keep the same order. No behaviour should move, so the existing tests asserting guest state after a failed login and after logout should pass once their assertions use the new name.